Screens reached by tapping a device row in a list start their own query, but the test helper hands them back before that query's answer has arrived. Tests then race the reply. Tapping into a row should wait for the screen's own answer, just as opening a screen directly does.

In DeviceListScreens, open already chains awaitGateway() after Screens.open, so a screen opened directly has its own query answered before the test carries on. openRow taps the row, checks that the started intent targets cls, and returns Screens.open(cls, intent) with no such wait. So the child screen's query is probably still pending when the test starts asserting, and whether it passes depends on timing. The fix is to make openRow end the same way open does. I update the doc comment to say it behaves like open in this respect.

Callers that build their own path into a screen need the same wait. DeviceControlAirActivityTest opens DeviceControlAirActivity from its own intent, so I import awaitGateway there and call it before its existing await on tvSetValue. A test should check that a screen opened through openRow already shows its queried values on return.